PhotoLandscape still uses the old rs.lib names: DeviceProfile for screen density, FloatRange for the balloons' z range, DataEvent and Signal for events, and DelayedTask for the delayed internet load. The library has moved to a new, consistent vocabulary, and other parts of the project, such as the town street controllers, house parts and landscape parts, are being moved onto it. This class needs to follow so it builds against the library again. Its behaviour should not change: the same density, the same balloon z span of 300 to 800, and the same two-second delay before the internet load.

PhotoLandscape holds on to several library names that are being retired. In cleanInit it reads the density from DeviceProfile.density. It gives the balloons part a zRange built as a FloatRange of 300 to 800. When the photo has to come from the internet, it wraps myInternetLoadTask in a DelayedTask of 2 * 1000 ms and adds that task "successive". The stage-model listener casts the event to DataEvent to read the animatePhotoLandscapes flag, and updateParallaxAnimation keeps ticker.onTick in a variable typed Signal. Other files are moving to Range, RandomUtil, EventMessage and EventDispatcher in the same sweep, so these references have to move too.

Each old name has a matching new one, and I am swapping them one for one. DeviceProfile.density becomes AppUtils.displayDensity. That field reads Resources.getSystem().getDisplayMetrics().density, pixels per dp, so the value should match what the class used before, though I should check that DeviceProfile took it from the same source. FloatRange becomes Range, built from min and max. The two-argument constructor keeps its order, so the 300 to 800 span is unchanged. DelayedTask becomes DelayTask(delayMs, task), a TaskWrapper that starts a one-shot Timer on start and runs the wrapped task when it fires. DataEvent becomes EventMessage, which still carries a data field, and Signal becomes EventDispatcher for the tick variable. The most likely form of ticker.onTick is EventDispatcher, but I need to check that it is typed that way.

Another way would be to keep FloatRange or DelayedTask as thin aliases. That would leave two sets of names across the project, and the other call sites are already dropping them. The rename is the cleaner choice. I will keep the code structure the same so this stays a pure rename.

One edge case matters. DeyTask's timer callback removes its listener and starts nothing if the task is no longer running, and doCancel stops the timer and removes the listener. Cancelling the composite during the two-second wait should therefore never start the internet load. I want to confirm the old DelayedTask behaved the same way on cancel. The other call sites need a look too: any remaining user of FloatRange's getStart/getEnd has to switch to getMin/getMax, as the landscape part already does.

A test should pin down a few things. The balloons zRange reports 300 and 800. The internet load task starts only after the delay and not at all if cancelled first. A stage-model change with animatePhotoLandscapes set still triggers updateParallaxAnimation.